Deleting an entry from the recurring stream, financial goal and projection portfolio dialogs works only because each delete call widens the entity to BaseEntityAuditSecurity. Without that cast, the call binds to a different deleteEntity signature. This is easy to get wrong and hard to read. Callers should be able to pass the entity as its own type and get the intended delete.

Today the DeleteEvent listener in RecurringStreamDialog casts the event's entity to RecurringStream, then widens it to BaseEntityAuditSecurity. The comment says the outer cast sets the static type, and that type decides which deleteEntity signature the call binds to. FinancialGoalDialog and ProjectionPortfolioDialog use the same double cast. So the service probably has more than one deleteEntity signature that fits a concrete entity, and every caller has to steer overload resolution by hand. I could keep the casts and add more comments, but then every new dialog has to remember the trick. I would rather have the overload question settled where deleteEntity is declared, so that passing the concrete type binds to the intended method. That side still needs a careful look.

Once that is settled, each listener passes the concretely cast entity, and the BaseEntityAuditSecurity import and the explanatory comments go away. The guard in ProjectionPortfolioDialog stays as it is: persisted members are deleted, and an unsaved one only closes the dialog. A test should check that deleting from each of these dialogs reaches the intended delete path, so that the entity is removed and the dialog then closes.